The shared view and logging helpers, k4_2 and n0_2, expose single-letter methods such as a, b, d and f. Call sites read like k4_2.a(view) { ... } or n0_2.a(message, tag), and they do not say whether a click listener is being set, an activity is being looked up, a view is being tinted, or a debug or info line is being logged. Reviewers have to open the helper to know. I want these helpers to have descriptive method names and every caller across the app updated to them, with no change in behaviour, so the code can be read and maintained.

Right now CompletePage uses k4_2.b(b.root)!! to get the owner for ReadFinishHelper.finishedEvent.observe. It uses k4_2.a(view) { ... } to wire btnMarkFinished, layoutMarkFinishedSnack, the root and btnReadOut. It logs cache and refresh details through n0_2.a(message, tag). The same overloaded letters show up in the bookshelf adapter, the calendar adapter, the image preview, search and cloud sync screens. There, k4_2.a also takes listener objects, n0_2.a also takes an exception, and k4_2.f, k4_2.d and n0_2.b cover tinting an image, tinting a background and info-level logging. The calls themselves work. The problem is only that the names say nothing.

I'm renaming rather than adding wrapper functions next to the old ones. Wrappers would leave two names for one operation and let the cryptic form creep back in. The new names follow what each call site does: setDebouncedClick for a, findActivity for b, tintImage and tintBackground for f and d, and debug and info for the logging pair. The name "debounced" assumes the helper throttles repeat clicks, and I still need to check that in k4_2 before I settle on it. Because k4_2.a has both a lambda form and a listener-object form, and n0_2.a has both a string form and an exception form, both overloads must be renamed together. Otherwise some call sites will stop resolving. The non-null assertion on findActivity(b.root) stays as it is. I'm only renaming, not changing nullability. Other obscure names like j4_2.c are outside this pass.

Every caller across the modules has to move in the same step, including files I don't touch often. The build will flag anything I miss. No new tests are needed for behaviour. The existing tests and a compile should show that click handling on CompletePage is unchanged: the mark-finished snack hides and sets autoMarkDone, and btnReadOut opens MainActivity. They should also show that the ZSConfig.isDebug-gated log still fires.